Tapping the event tag on a note opens MainActivity for that event, but nothing checks which screen it lands on. Nothing covers the same tap from the Guide with no event open either. The tag should open Main for that event on the timeline, and it should do so from either entry point.

Today the notes test taps the event tag on a note and checks that the started intent targets MainActivity with eventId "ev-summit". It does not check the fragmentName extra, so the intent could open Main on some other screen and the test would still pass. I want it to also assert that fragmentName is "com.brivivel.android.app.fragments.TimeLineFragment". That pins the tag to the event's timeline. I am taking the literal class name from what Main probably expects and should confirm it against TimeLineFragment's package.

The second path starts from GuideActivity, where no event is open. From there I open notes through guide_root_notes, open the "Ask about the slides" note and tap the "Brivivel Summit Berlin" tag. The next started intent must be MainActivity with eventId "ev-summit". This catches a tag handler that relies on an open event context. I reuse the existing helpers (open, follow, await, find, click, nextStarted) with the same 3000 ms waits. I do not assert fragmentName on the Guide path yet. I should check whether that path sets it at all before deciding to pin it there too.